The NPS rate-selection action, along with many other callback classes across the app, extends and implements types with unclear short names (vd.i_2, ud.l_2) and returns jd.o.a. This makes the callbacks hard to read and hard to check against the Kotlin standard library. They should refer to the standard Kotlin lambda, function and unit types directly.

RateNumberSelectionAction is a one-argument callback. Its constructor calls super(1) and keeps the NpsCallback listener and the BottomSheetDialog. When invoked, it passes the rate to listener.onRateSelected, dismisses the dialog and returns jd.o.a. By its shape, vd.i_2 behaves like kotlin.jvm.internal.Lambda with an arity argument, ud.l_2 like kotlin.jvm.functions.Function1, and jd.o.a like kotlin.Unit.INSTANCE. I still need to confirm that those three really are only those types before swapping them.

I could add imports or local aliases instead, but writing the fully qualified standard names keeps the edit small and mechanical. It also matches what I'm doing in the same sweep across RefreshObserver, PinInputHandler, the Kereta handlers and the rest. The behaviour has to stay the same: listener first, then dismiss, then Unit. Any caller that checks the type against ud.l_2 or compares the result with jd.o.a needs a look, because those checks would break once the names change. A test should invoke the action with a rate and assert three things: onRateSelected receives it before dismiss, dismiss is called, and the result is kotlin.Unit.INSTANCE.